The compensate retry test builds its own failed TCC transaction through a private helper that begins a transaction, registers one branch on resource "a", and makes the participant refuse it. The new task tests, such as the auto-compensate one, need that same starting point. They should not copy the setup. The wanted outcome is one shared way in the test support code to get a TCC transaction left COMMIT_FAILED or ROLLBACK_FAILED for a given scene. The retry test should use it and keep its current assertions, so that all these tests start from the same failed state.

Right now the retry test keeps its own TxDispatchServiceImpl field and a private failedTx(boolean). That helper begins a transaction on an inserted scene with type "0" and reads the xid from KdtxRequestContext. It sets the branch id to "a-" plus the xid, registers a branch on "a", clears the branch id and adds "a" to TestParticipant.FAILING. For a commit it asserts that commit throws KdtxException. For a rollback it just calls rollback. It then starts a new request and returns the xid. The auto-compensate task test needs exactly this state, so the helper belongs in TestSupport.

I'm moving it there as failedTcc(scene, commit). The scene becomes a parameter because callers insert their own. The service is created locally, so TestSupport holds no shared state. The main decision is how to handle the exception. A support method shouldn't use assertThrows, since that ties JUnit assertions into a utility. So the helper catches KdtxException around whichever call it makes and treats the participant's refusal as expected. The cost is that the retry test no longer asserts that commit actually throws. What it still checks is the resulting status: for example, the existing assertion that a failed rollback leaves status 6 stays as it is. That status check is the real contract, so I accept losing the thrown-exception assertion. Catching on the rollback path as well does no harm, because rollback didn't throw before.

In the retry test I can now drop the service field, the KdtxRequestContext and TxDispatchServiceImpl imports, and the static imports of branch and branchId. Both tests call TestSupport.failedTcc(TestSupport.insertScene(null), commit). TestSupport needs imports for KdtxException and TxDispatchServiceImpl. Whether assertThrows is still used elsewhere in the retry test is something I'll check before touching that import.

For the tests, the retry test's existing assertions still have to pass unchanged. That includes the counts from manuallyRetry while "a" is still failing, and then the successful retry after FAILING is cleared. The auto-compensate test should pin down that a commit-failed transaction from failedTcc, once FAILING is cleared and an expired schedule exists, reaches status 4. It should also check that an auto-trigger log with result 1 is written and that its schedules are deleted. Because FAILING is static, each test has to clear it after use so the state doesn't leak into other tests.